Our null checks call an opaque `Intrinsics.f(name, value)` imported from `Kb`. The name-first argument order is easy to get wrong and the intent is unclear. Parameter checks should use the standard Kotlin runtime intrinsics instead, consistently across the codebase, so they read clearly and behave like standard Kotlin null checks.

Right now `ChatMessageRequest`'s constructor imports `Intrinsics` from the `Kb` package. It calls `Intrinsics.f("conversationId", conversationId)` and `Intrinsics.f("text", text)`, passing the label first and the value second. That helper's name tells a reader nothing. Because the order is the reverse of the value-first standard intrinsic, swapping to it by hand is easy to botch. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`. I'm keeping the same names so failure messages still identify the parameter. I'm not adding handwritten `Objects.requireNonNull` calls, because every other class here uses the same intrinsic pattern and should stay uniform.

This isn't isolated. Serializers, view models, lambdas and other request classes all use the same helper, so they need the same import and call swap. Single-argument `Intrinsics.c` maps to `checkNotNull`. A test should construct `ChatMessageRequest` with null `conversationId` and with null `text`. Each should throw, with the message naming the right parameter.